Several spots in MyDialog are noisy, and the IDE and lint flag them. findViewById results are cast to ImageView and Spinner even though no cast is needed. Save callbacks wrap their data argument in redundant parentheses. The image picker's bottom sheet spells out the full support-library class name inline. Please tidy these spots so the warnings go away and the code reads cleanly. The dialogs must behave exactly as they do now.

Right now the inward and outward save handlers call mOnEventCallBack.onEvent(R.id.saveRL, ...) with the data object wrapped in extra parentheses. These change nothing. The running-notes dialog casts dialog.findViewById to ImageView for the static imageView field and to Spinner for engineerSpinner. It also builds the photo chooser with a fully qualified android.support.design.widget.BottomSheetDialog. None of this is a bug. It is just clutter that the tooling keeps reporting.

Dropping the parentheses is trivial. Dropping the casts is only safe if findViewById is the generic overload that infers its return type. The support library and compile SDK in use probably provide that, but I need to confirm, because the build breaks otherwise. For BottomSheetDialog I prefer a plain import over the inline fully qualified name. So the file has to import android.support.design.widget.BottomSheetDialog, unless it already does. I also need to check that no other class named BottomSheetDialog is imported in this file, since that would clash or quietly resolve to the wrong type.

No logic changes here. The dismiss listener that clears imageView and the click handler that opens the bottom sheet stay as they are. So the main check is that the project compiles. A quick manual pass should cover the rest. Tapping the image should still open the select_image_dialog sheet. Saving the inward and outward dialogs should still hand the same inwordData and outwordData instances to the callback.